Every composable that emits a layout node calls `ComposeUiNode.Companion.getClass()` as a bare statement just before fetching the node constructor. The call has no purpose and clutters already dense node-emission blocks. It should go everywhere, with composition behaviour left exactly as it is.

In each node-emission block, the code reads the compound key hash, takes the current composition-local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only after that reads `ComposeUiNode.Companion.getConstructor()` into the factory. The getClass call is probably just a null check on the companion. Nothing stores or uses its value. The next line dereferences the same companion anyway, so dropping the call cannot change behaviour. I prefer deleting it outright over replacing it with an explicit null check, which would add noise for no gain.

The same pattern shows up in many composables: both spots here, plus VehicleInfoContent, StatsCardContent, FormContent, ActivationScreenContent and others. I'm removing it from all of them so the blocks stay uniform. The nearby comments ask that startReusableNode/endNode and replace groups stay balanced, so I'll touch only that one line and leave the ordering alone. A screenshot or UI test that renders these screens unchanged is enough to pin this down.